The chat bindings, ChatViewModel and several other binding classes use bare integers for data-binding property and variable ids, for example 18 for chat, 29 for emojiListener, 69 for presenter and 87 for showEmojis. These numbers only match by coincidence. As soon as anyone adds or renames a bindable property, the generated ids shift. Then setVariable sends values to the wrong setter or rejects them, and change notifications update the wrong views or none at all. The wanted outcome: every binding and observable model refers to properties by their generated symbolic ids, so that adding a new bindable field cannot silently break existing screens.

Right now FrChatBinding.setVariable switches on literal ids: 29 goes to setEmojiListener, 18 to setChat and 69 to setPresenter. Each setter also calls notifyPropertyChanged with the same literal. In onChangeChat, case 0 marks 0x1, 97 marks showSend's bit 0x8, 86 marks showChatTools's bit 0x10 and 87 marks showEmojis's bit 0x20. ChatViewModel's setters fire 87, 86 and 97. All of this works only while the generated BR table assigns exactly those numbers. The ids come from an alphabetical ordering of every bindable name the generator sees, so one new property anywhere reshuffles them. Nothing would warn us. A mismatch just leaves a panel stuck visible or hidden, or makes setVariable return false for a variable the layout really has.

I'll replace every literal with the matching BR constant and import the BR class from com.selsatec.uikit, which is the one the other edited files use. I won't hand-maintain a local table of ids. That would repeat the same fragility one level up. The BR fields are compile-time constants, so they are still legal as switch case labels. Both the switch form in FrChatBinding and the if/else chain in FrChatEmbedBinding keep their shape. The dirty-flag bits do not change, only how the case is selected. That means the masks and comments about which views refresh stay accurate, apart from rewording "field id 0" as BR._all.

The same fix has to land everywhere a literal id appears. That covers FrChatEmbedBinding, ChatViewModel, IncludeStatusBinding (model, failed, sending), ItemLiveCurrentUserBinding (listeners, user, and _all in its avatar handler) and probably further bindings. One edge case: if two BR constants ever collided in a switch the compiler would reject it, which is a welcome failure. Another thing I still need to check is that every name I use (emojiListener, chat, presenter, showSend, showChatTools, showEmojis, model, failed, sending, listeners, user) exists in that BR class. If one is missing, the build fails and the fix is to declare it bindable, not to fall back to a number.

A test should call setVariable on FrChatBinding with BR.chat, BR.presenter and BR.emojiListener and expect true, and expect false for an unrelated id. It should also toggle each ChatViewModel flag and check that only the matching view's visibility changes, while a BR._all notification refreshes all three.